Every fragment test that runs against the signed-in app carries its own private copy of the same helpers. One waits for a condition while drawing a frame of the paused main looper on each try. Another finds a resumed fragment of a given type anywhere in the activity's fragment tree, including child fragments. The copies are identical across the device detail, device edit/manage, always-on list, estimated wattage tests and probably more. I want these helpers to exist once, on the shared signed-in test harness, so every test uses the same waiting behaviour and new tests don't have to paste it again.

Today each test class defines a private `until(condition)` that calls `signedIn.until` with a block. The block first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then evaluates the condition, so every try advances the paused clock by one frame. Next to it sits a `FragmentManager.all()` extension that flattens `fragments` together with each child's `childFragmentManager`. There is also an inline reified `shown<T>()` that loops through `until` until some fragment of type T in `signedIn.activity.supportFragmentManager.all()` is resumed, then returns it. In this manage-tab test, and in the detail, always-on list and wattage tests, these three pieces are copied almost character for character. The one comment explaining them ("SignedInApp.until, drawing a frame…") survives in only one of the copies.

The duplication is the whole problem. The helpers depend only on things the harness already owns: its `until`, its `activity`, and the main looper. Each test file copies them simply because nothing shared offers them. If the frame length or the tree walk ever needs changing, every copy has to be found and edited the same way, and a copy that drifts would make one suite wait differently from the others.

So I move them onto `SignedInApp` and have the tests call `signedIn.frames { … }` and `signedIn.shown<T>()`. I give the frame-drawing wait a new name instead of reusing `until`, because the plain `until` on the harness does not idle the looper. Some callers probably rely on that difference, so both stay available and the name says which one draws frames. Putting `shown` on the harness rather than in a top-level test utility keeps it next to `activity`, which it needs. A top-level function would have to take the harness as an argument at every call anyway. `shown` has to remain inline and reified, so whatever it touches on `SignedInApp` must be public. I need to check that `until` and `activity` are, or route the call through a public non-inline helper.

Some code in this file stays local but changes what it calls. `confirm()` looks only in the given fragment's own `childFragmentManager` for a resumed `SenseDialogFragment`, not in the whole tree. That scoping is deliberate, so I keep it here and only swap its wait to `frames`. `stored()` keeps its logic, including the `forceDeviceDataSync() != Unit` trick that refetches on each try where the repository is synced but the check fails, and now waits through `frames`. The calls inside `binding.run { … }` on the standby and minimum on/off screens need the `signedIn.` prefix like everything else. The always-on list test already calls `SignedInApp.resumeComposeFrames()` statically, and nothing about that changes.

The other test classes get the same treatment: delete the three private helpers and prefix each call. Once the helpers are gone, the imports for `shadowOf`, `Looper`, `Duration` and `FragmentManager` probably become unused in these files. I'll remove them where nothing else needs them. `Fragment` is still used by `confirm()` here, so that import stays. I also need to look at the further test files that carry their own copies and convert them too, otherwise the duplication only shrinks.

This is a pure refactor of test scaffolding, so the behaviour to pin down is that nothing changes. The 16 ms frame per try and the recursive search for a resumed fragment must match what the copies did. The existing suites should then pass as they are: switches flipping, custom alerts going Off, On and deleted, control lock, thresholds saved as 12 and 90, delete, and merge. A separate test of the harness helpers adds little beyond that.